The education mapping table is hard to read and maintain. It is built with helper classes whose names are unclear (k2222K2K_2, k22K2K_2, KkkKk22), so a reader can't easily tell that it is just a map from user education answers to Offer Wall categories. The table should be built from the standard Kotlin library calls for maps and pairs, like the neighbouring code that is moving the same way. The entries and the lossy collapse to OTHER must stay exactly as they are.

Today educationMap is built by k2222K2K_2.KkkKK2k from an array of KkkKk22 entries, and each entry comes from kK222Kk2.k22K2K_2.KkkK22k(key, value). From the shapes, these are probably a map-from-pairs builder, a pair type and a pair factory. Elsewhere, code is switching to kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.Pair. In CachedAdsStore, KkkKk22 is read through getFirst and getSecond where it used to use unclear accessors, which supports reading it as a pair. I plan to use MapsKt.mapOf with a Pair array and kotlin.TuplesKt.to for each entry, so the table reads as what it is. Another file imported MapsKt and TuplesKt from non-kotlin packages. Pointing everything at the real kotlin packages keeps it consistent.

I will keep the nine entries, in the same order, with the same targets. other, none, in_college, some_college and associates still go to OTHER. high_school goes to HIGHSCHOOL, bachelors to BACHELOR, masters to MASTER and doctorate to PHD. No key repeats, so it doesn't matter that mapOf keeps the last value for a duplicate key. Any Analytics value not in the table still has no entry, so a lookup on it returns null. I don't plan to change that, and callers probably depend on it. The Pair array is raw. That only gives an unchecked warning, which I accept because it matches how the map was built before.

Other classes still import members of kK222Kk2, for example AuctionBidsJson's KkkKk and Kkkk222. Those need a separate look, not part of this edit. A test should check that educationMap has exactly nine entries and that each key maps to the category above. It should also check that a value outside the table gets null, so a future edit to the table or a library swap can't quietly change the categories.